Several Robolectric test classes each carry their own private copy of the same small helpers. These look up a user's id by logging in, find the fragment on top of Home's frame, tap a view and idle the looper, wait for a text to appear, and draw the screen to a PNG under target/. The copies have drifted apart in name and signature, for example id versus userId versus uid, and shot versus draw. Each suite should use one shared set of these helpers, so the suites stay consistent and new tests don't copy them again.

In WallTest, the helpers id, top, waitText, tap and draw are static methods, and a comment says they are shared by WallTest, ProfileTest and FriendsTest. AyudaTest defines its own draw and top, plus a userId that does the same login post. AlbumsTest calls uid and shot, which probably exist in yet another form somewhere. The copies differ in small ways. WallTest's draw takes a BaseActivity and returns the screen. AyudaTest's draw takes an Activity and returns nothing. Both top methods take a BaseActivity. It is easy for these to drift apart further.

All of these suites already extend AppTestBase, and it already holds shared statics like post, text, waitUntil and string. So I am moving one version of each helper there. That is simpler than having sibling classes reach into WallTest, which is what ProfileTest and FriendsTest probably do now. For the signatures I take the wider one: top and draw accept any Activity. draw keeps returning the decor view, because WallTest's callers use the returned screen and AyudaTest's callers can ignore it. The login-based id keeps the "secret1" password and the "NO" isSocial flag. AppTestBase will need imports for Fragment, Bitmap, Canvas and FileOutputStream. Once these are gone from WallTest, its leftover imports need a look.

Next, the callers follow. AyudaTest's userId calls become id, and AlbumsTest's uid and shot become id and draw. Any other suite that referred to WallTest.id or WallTest.top still needs a check so it resolves to the inherited method. Behaviour should not change. The existing suites passing unchanged, and still writing their PNGs under target/, is the test.